The stub-server test classes, such as BatchesTest, label themselves and their sections with job numbers: "Jobs 9 to 14" in the class comment and "job 9:", "job 10:" and so on in the section dividers. Those numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift or mislead whenever the tests are reorganised. The class comments and section headings should describe only what each group of tests covers. The wording should stay otherwise the same across all of these test classes.

BatchesTest opens with a Javadoc that says "Jobs 9 to 14" and then lists the areas in parentheses. The file is split by comment dividers such as "job 9: browse all batches", "job 10: featured and mentor ("Nitu") batches", and on through "job 14: my batches and renewing". The numbers carry no meaning inside the codebase, and the descriptive part after each colon already says what the section tests. The numbering also cuts across files: AccountTest claims 2 to 5, HomeTest 7 and 8, ContentTest 15 to 18 and 20, AiTestTest 22 and 23, FreeTestTest 24 and 25, LibraryTest 30 to 35, and ProfileExtrasTest 36 and 37. So this is a sweep across the test suite, not a single file.

I'll simply drop the job references and keep the descriptive text. The class comment becomes "Batches (browse, featured and mentor lists, …), run against the stub server.", which keeps the list of areas. Each divider keeps its "// ---- … ----" shape with only the "job N:" prefix gone. I considered renaming sections or rewording the descriptions more freely. I decided against it so the edit stays mechanical and easy to review, and so nobody grepping for an existing phrase like "cart and buying" loses it. In ProfileExtrasTest, where the Javadoc read as two numbered groups, I join the two lists with a semicolon instead of inventing a new framing.

These are comments only. No test names, assertions or imports change, so behaviour is unchanged and no new test is needed. The suite should compile and run exactly as before. The one follow-up is to search the remaining test files for any leftover "job " or "Jobs " mentions so the sweep is complete, since some classes are probably not covered by the files I have listed.